Reading the answer returned after submitting a reply fails. In that answer the reply's pictures come wrapped in an object holding a "pic" array, with thumb_url and big_url fields, not a plain array of imgsrc/orgin entries. The reply and its pictures should parse from both the reply lists and the submission answer.

Right now Reply.pics is a plain ArrayList of PostDetail.Pic, so Gson expects a JSON array. The reply lists send an array, but the reply-submission answer read through ReplyData sends {"pic":[...]}. Gson then probably throws on the object where it expects an array, so the whole answer fails to parse. Pic's fields are also named thumb_url and big_url there, not imgsrc and orgin.

I'll attach a JsonDeserializer to the pics field with @JsonAdapter. If the element is an object, it takes out "pic" and hands that to the context. Otherwise it passes the array through unchanged. This keeps the field type and leaves the list path alone. A missing "pic" key should give null, the same as an absent field. Writing a separate model for ReplyData would duplicate Reply. For the field names, PostDetail.Pic gets @SerializedName with thumb_url and big_url as alternates, so serialization still writes imgsrc/orgin. A test should parse a ReplyData sample with the wrapped form and check the content, imgsrc and orgin.